A KDoc comment about the country-setup presets (naming ServicesBottomDialogCountrySpecificUI) sits directly above another preset's doc comment in DialogPreset, so it is orphaned. IDEs and generated docs pick the wrong comment. The description should document the preset it actually describes.

In the sealed class DialogPreset, right after the ClosablePreset marker interface, two KDoc blocks are stacked. The first says the presets are named by the country setups in ServicesBottomDialogCountrySpecificUI and that the setup supplies their texts. The second describes a busy-tier preset whose tiers hold the busy and offered tier names. Only the KDoc closest to a declaration is attached to it, so the country-setup note is dangling. It probably ended up there after presets were reordered.

I'm moving that comment down to sit above the @Parcelize IconOnlyPreset object, which is built with a default icon and isHorizontal = false and seems to be the bare preset a country setup would fill with its own texts. I'm not rewording it or merging it into the tier comment, because they describe different presets. This is a comment-only move: no declaration, parcelization or runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.